When two players have the same gear forge open, each menu keeps its own chosen blueprint and action. The materials are shared, though, because they sit in the forge's slots. So one player selecting an action and placing material can cause the other player's menu to treat those inputs as unfit and push them back out. All players at one forge should work on the same action. Whatever blueprint or action one of them picks should show up in the others' menus, and no menu should eject materials placed for that action.

Right now GearForgeMenu holds activeBlueprint and selectedIndex as per-menu state. serverTick runs when the contents snapshot changes or the dirty flag is set. It rebuilds the action list from GearForgeLogic, then calls ejectRejected, refreshOutput and refreshHint. The container is the block entity, so a second menu on the same forge sees the same slot contents but keeps its own idea of which action is selected. When player A selects an action and drops a blade into an input slot, B's menu notices the snapshot change on its next broadcastChanges. It rebuilds against its own stale selection, and ejectRejected can throw A's blade out. That conflict is the bug.

The choice has to live where every menu can see it. The block entity is the natural place. I'll give GearForgeBlockEntity activeBlueprint (starting at -1) and selectedIndex fields, and not save them, since the choice only matters while menus are open. At the start of serverTick, each menu compares its own values with the forge's. If they differ, it adopts the forge's values and sets dirty, so the rebuild runs against the shared choice. After the refresh steps, it writes its values back to the forge, since the rebuild may clamp or change the selection. The button handler also writes back before its serverTick, so a press isn't immediately undone by the adopt step reading the old forge values. I considered having the menus notify each other directly, but that needs a registry of open menus. Polling the block entity on the existing tick path is simpler. A null blockEntity, as on the client, skips sharing entirely. The class comment should mention this third trigger for serverTick.

The test opens the forge with a second player, and I'll pull the opening code into an openBy helper that uses a shared FORGE_POS. The test has the first player put a blueprint in slot 0 and select a gear-producing action, then ticks the other menu. Next it puts an iron blade into slot 55 and ticks the other menu again. It then asserts that both menus report the same selectedIndex and that the blade is still in slot 55.